The cloud sync methods have misleading names. uploadItem only signs out, uploadRecord backs the tables up to Drive, and uploadDeletion restores them from Drive. Callers such as the sync job read as if they upload. The methods should be renamed for what they actually do.

CloudSyncTask, the job that ActionClickListener type 5 launches on IO, calls uploadDeletion on the view model's SyncDataSource with the fragment's Drive service. In CloudSyncRepositoryImpl that method downloads the files from Drive and lets each non-empty table replace the local rows. So the call is a restore, and its name hides that. The interface names are the cause. uploadItem signs out, uploadRecord backs up, uploadDeletion restores. Their Drive parameter is also called "request" and imported under the alias DriveRequest. I am renaming them to signOut, backUpToDrive and restoreFromDrive, and the parameter to drive. I am keeping the interface and the call shapes as they are. Wrapping the old names or only adding comments would leave the misleading names in place.

This is a plain rename, and behaviour must not move. In the job, label is still set to 1 before the suspending call, and the suspended-return check stays as it is. The implementation, the interface, the three call sites in CloudSyncFragment, the job and its doc comment all change together. Any other caller or fake of SyncDataSource probably needs the same rename. A test should check that the job's call still reaches the restore path. With an empty download, it should leave every local table unchanged.